The seat-map drawing code does not fit together. The base path drawable, its parse task and its cache all work with placeholder path types (VectorData and VectorPath) from an unnamed package. The lover-seat subclass is written against the seat model's PathData and relies on members the base class does not have. As a result it cannot build, and its seat colouring and border handling never take effect. The base drawable, parser, cache and subclass should all share the seat model's path data types, so the subclass's drawing override actually runs.

Right now PathDrawable keeps its parsed result in a VectorData field, casts the handler's message.obj to VectorData, and walks pathData.paths as VectorPath items, passing each to drawPath(VectorPath, Canvas). LoverSeatDrawable extends it and overrides drawPathData(PathData, Canvas). It reads info.scale and alphaValue and calls super.drawPathData. None of those exist on the base class, which has pathData, alpha and scale. So the subclass does not line up with the base. The root cause is that the two sides were written against different model types.

I'd rather move the base class onto the seat model types, SeatPathData and PathData in com.taobao.movie.seat.model, than bridge with an adapter or keep two parallel hooks. The subclass already speaks PathData, and a second override point would just invite drift. That means PathParseTask has to build SeatPathData and PathData, keeping the (path, i) constructor. PathCache's SparseArray, getData and put must switch too. Otherwise the cast in the handler would fail at runtime, because the parse task and cache would still be delivering the old type.

In LoverSeatDrawable I rename the override to drawPath and call super.drawPath. The divisor becomes this.pathData.scale, and the stored stroke colour goes to alpha. Shadowing is the trap here. The method parameter is also called pathData, so the drawable's own data needs this.pathData. In setBorder the parameter alpha hides the field, so it needs this.alpha. A test should check three things: the lover-seat override is the one reached from the draw loop; the stroke width is divided only once per PathData, guarded by filled; and a zero alpha picks up the stroke colour. It should also check that cached and freshly parsed data reach drawPath as the same type.